Face upload on the identity success screen has two problems. It prints the full bind payload to stdout, and that payload includes the ID card number, so personal data ends up in the log. Also, if the server replies without a boolean "status" or an int "result", the progress view never goes away. Logs should carry no ID numbers, and a malformed reply should be handled as a failed request.

Right now the upload code serializes identityBindBean with Gson into sendData. It sends that under "data" and also prints the whole string with System.out.println. The test feeds the number 110101199003071234 through this flow, so that number lands in stdout. For tracing, the umid is enough to tell which user the upload belongs to, so I'll print only identityBindBean.umid. I could mask fields inside the JSON instead, but that is more code and easier to get wrong. The umid tells me everything I need from this line.

In the response handler, getBoolean("status") or getInt("result") throws JSONException on a malformed reply. The catch only prints the stack trace, so onVisitServer never runs and the progress view stays up. I'll call onVisitServer(false, -100) in the catch so it goes down the normal failure path. I still need to check that onVisitServer treats -100 as a plain failure and doesn't trip a special case. The test should capture System.out around the step into IdentitySuccessActivity and assert the ID number never appears.